The composable lambda class that draws a settings row's title and subtitle, a channel chip, a toggle row and a time label does not type-check against Jetpack Compose or against the helpers it calls. It declares a row measure policy, text styles, a weight modifier, a layout-node factory, a chip style and a toggle callback under types that do not match what those helpers actually return or accept. I want it to compile against the real Compose and Material 3 types with no change in what it renders or how it recomposes, so the screens that use it build again.

Today variants 0 and 1 of TextContentLambda emit a row by hand. It asks RowLayouts.rowPolicy for a measure policy and creates a node through Icon2.nodeFactory when inserting, reusing the node otherwise. It then applies the modifier and emits text with a style chosen by flag. The locals are typed RowPolicy and TextAppearance, the title gets a WeightModifier, variant 1 casts its second field to StyledSpan, and variant 2 casts it to Callback. None of these agree with the code it calls. RowLayouts.rowPolicy returns a MeasurePolicy, and FixedStyles.timeStyle and the selected styles are TextStyle. Typography.getLabelSmall also returns a TextStyle. ChatComposables.toggleRow takes a (Boolean) -> Unit, which Java sees as Function1. So the class fails to compile at each of these points.

The fix is to use the real types everywhere. The policy locals become MeasurePolicy and the style locals become TextStyle. The toggle callback becomes Function1, both in the cast in variant 2 and in the constructor that builds that variant. Variant 1's style becomes ChannelStyle, which probably carries the icon field this code reads. I still need to check that its icon has the type ToastPresenter.icon expects.

For node creation, I use ComposeUiNode.Companion.getConstructor(), the same factory Compose's own Layout passes to createNode. I could keep a local alias like Icon2.nodeFactory, but that adds one more name to keep in step with Compose. The real constructor makes it clear this is an ordinary layout node. For the title's weight I construct LayoutWeightElement(1.0f, true) directly. This is the element that RowScope.weight(1f) produces, and it keeps fill set to true. The scope extension cannot be called from this Java code without a RowScope instance, so I build the element itself. Its visibility from Java still needs a check, though it is probably public at the bytecode level. Keeping fill true matters: the title must still take the row's remaining width so the spacer and subtitle sit at its end.

Behaviour has to stay exactly as it is. The arguments and the 131068 default mask to AlertDialogs.text stay the same. The group keys and the start/end pairing in each flag branch stay the same, and so do the 56 dp minimum height, the 12 dp spacer and the flag-dependent paddings and icon sizes. Only declared types and the two factories change. The group structure matters most, because the branches open different replaceable groups. If I reordered anything while retyping, recomposition would break in ways a compiler would not catch.

Changing the two constructors from Callback and StyledSpan to Function1 and ChannelStyle changes their signatures. Every call site that builds variant 1 or 2 needs a look, so it passes a lambda and a ChannelStyle. The helpers this class reads also have to exist with matching types. That means BaseModifier.empty, PaddingHelper.defaultModifier and minSize, MathUtils.spacer, LocaleFormatter.formatTime and the StringUtils split and toIntOrNull helpers. The other variants may also use types further down the file that I should recheck.

A test should compose each variant with flag both true and false. For variant 0 it should confirm the title fills the space ahead of the subtitle, and that each style is TextStyle-based: the selected style when flag is set, the theme style otherwise. For variant 2 it should check that tapping the switch calls the Function1 with the new checked value. For variant 3 it should check that the time label renders with timeStyle in both colour branches. A recomposition test that toggles flag would also show that the group structure still holds.